Several main-thread hops in the Livebank interaction code go through `lo.a_2.a()`, a scheduler accessor whose name gives no clue what it is. That includes the interaction initializer, controllers, presenters, and the terminator. Readers cannot tell from the call site that callbacks land on the Android main thread. These switches should use the standard RxAndroid main-thread scheduler so the threading intent is explicit and consistent across the codebase.

In `LivebankInteractionInitializer`, three places move work back onto a scheduler via `lo.a_2.a()`. The first is the `.E(...)` after `shouldInitializationContinueAfterTechnicalVerification`. The second is the `.f0(...)` before the `isMediaCheckPassed` handler, which also does the last cancel check and the controller subscriptions. The third is the `observeOn` on the connection-type-change timer, which otherwise emits on `Schedulers.computation()`. The purpose of `lo.a_2.a()` is unclear from its name. Since these callbacks touch UI and listener state, it is almost certainly meant to be the Android main thread. I will replace it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified like the existing `io.reactivex.schedulers.Schedulers` usages, so no imports shift.

I am leaving the short operator names such as `.E`, `.f0`, `.K` and `.N` untouched. Renaming them is a separate step and raises its own risk. The same substitution is needed wherever `lo.a_2.a()` appears: the presentation and transfer controllers, survey presenters, OLP interactor, terminator and video surfaces view. Before calling the replacement equivalent, I still need to confirm that `lo.a_2.a()` really returns the main-thread scheduler. Tests should use an RxAndroidPlugins override of the main-thread scheduler. They should check that the connection-type-change prompt and the media-check continuation run on that scheduler.